LinkTest cannot tell whether the link was made by its own XXLink.init() calls. A screen in another test may already have made it, so the test accepts any connection count of one or more and waits up to 30 seconds for a reconnect. It should start with no link and check that two init calls yield exactly one connection. The test should then run within the normal wait time.

Today linkConnectsLogsInAndHandsDeviceDataOn calls XXLink.init() twice and waits with a 30000 ms deadline for link.connectionCount() >= 1 and a STATUS_SUCCESS socket. The comment says why: a screen in another test may have made the link earlier, and then the library's own reconnect makes it again. This is probably because the xxlink classes and their static state are shared across test classes in the same sandbox. As a result, the test cannot show that init is idempotent or that it makes the link at all. I will give LinkTest its own sandbox with @Config(instrumentedPackages = "com.prilevo.xxlink"). A different instrumentation configuration sets it apart from the sandbox the screen tests use, so XXLink starts fresh here. I prefer this to resetting XXLink's statics by hand from the test.

With isolation in place, the test can assert that XXLink.getLink() is null before init. After the double init it can require connectionCount() == 1, which pins down that the second call does not reconnect. The long wait becomes unnecessary. Since this was probably the only caller of the three-argument waitUntil in CloudTestBase, I am folding that overload back into the single 10000 ms version. Whether any other caller still needs it has to be checked.